ForecastCategoryServiceImpl is a singleton, and it keeps a per-request forecastType field that each match call resets and then raises. When requests run at the same time, they overwrite each other's value, so one request can get another's forecast intent. Each call needs to see only its own value.

Right now `match` sets the instance field `forecastType` to 0 and then lets `getForecastType` raise it with Math.max. Because the bean is a singleton, two threads in `match` at once share that field. One thread can zero it while another is partway through, or push it up with its own intent, and the result leaks across requests. The field's doc comment even says so. The cleanest fix would be a local variable threaded through the helpers, but that means changing the signatures of `getForecastType` and probably of whatever reads `forecastType` later. Making `match` synchronized closes the race with a small change. The cost is that calls are serialized, which I accept for now.

I'll update the field's comment so it says that the lock, not luck, keeps calls apart. Any other public method that touches `forecastType` outside `match` still needs a look, since it would bypass the lock. A test should run two concurrent `match` calls with different intents and check that each gets its own forecast type.